TabViewPagerIcon reads its custom XML attributes (sliding, underline and divider colors, divider width and height, sliding and underline heights, tab text size) from the aaa styleable using hard-coded numeric positions. If the attribute order in the styleable ever changes, each value silently lands in the wrong field. The reads should stay correct no matter how the styleable declaration is ordered.

Right now each typedArray.getColor or getDimensionPixelSize call in TabViewPagerIcon passes a bare integer from 2 through 9. The comment above them even warns that these are positions in the styleable array. Those positions depend on how the build orders the aaa attributes, so reordering or adding an attribute would, with no compile error, read dividerWidth into tabTextSize or a color into a height. The generated R.styleable.aaa_* constants exist exactly for this. Switching each read to aaa_slidingColor, aaa_underlineColor, aaa_dividerColor, aaa_dividerWidth, aaa_dividerHeight, aaa_slidingHeight, aaa_underlineHeight and aaa_tabTextSize ties every read to its attribute by name. The current field values, which come from ColorsUtils, stay the fallbacks.

Each constant has to map to the attribute the old number meant, so I still need to check the number-to-name mapping against the styleable declaration. The position comment goes away, because it stops being true. The same pattern appears in TitleView and IndexBarView, and magic ErrCode values appear in WXPayEntryActivity, so those get the same treatment. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value.